The checkout's list of offered payment methods is built from whatever gateways the merchant has in the checkout currency, in gateway order. It ignores which top-up methods the merchant actually enables. It should list only the merchant's enabled top-up methods that also have a gateway in the checkout's currency, in the merchant's own order, so customers see what the merchant chose.

Today `offeredMethods` walks `config.gateways` as `GatewayEntry` records. It skips entries with no `paymentMethod` or, when `state.currency` is set, a different currency, and maps the rest through `PaymentMethodType.fromCode`. So a gateway alone makes a method appear, even if the merchant never enabled it as a top-up method, and the order follows the gateways. I'll drive the loop from the merchant's offered `PaymentMethodType` values in `config.gateways` instead. For each one I convert to a `PaymentMethod` via `fromCode(type.value)` and ask `config.findGateways(method, state.currency)`. The type is kept only when that returns a non-empty list, which keeps the currency filter without repeating the matching logic here.

Edge cases: a type with no matching `PaymentMethod` is skipped, and duplicates stay guarded by `contains`. I still need to check how `findGateways` treats a null currency, because the old code stopped filtering in that case. The entries are cast from raw `Object`, so the list must really hold `PaymentMethodType`. The code that builds `GatewayEntry` from gateways and reads the enabled top-up methods has to agree on these shapes. A test should pin the merchant's order, the exclusion of methods with no gateway in the currency, and the null-currency case.